Long-pressing a photo in the photo viewer should detect a QR code in the image, but that code path relies on a binarizer class named `i` from zxing's common package, whose meaning is unclear and which probably does not resolve. Scanning should work reliably with the standard library class.

When the user long-presses, `PhotoViewsActivity` reads the bitmap's pixels into an `RGBLuminanceSource` and wraps it in `new i(source)` to build the `BinaryBitmap` for `QRCodeReader`. The import `com.google.zxing.common.i` is an unclear name, and it probably does not match any class the zxing library provides. So this step is fragile at best and likely breaks the build. I'll point it at the library's real binarizer. `HybridBinarizer` is the better fit over `GlobalHistogramBinarizer` because photos often have uneven lighting, and its local thresholding copes with that. It needs no other change, because it takes the same `LuminanceSource` argument.

The rest of the flow keeps its current behavior. `qrResult` is cleared first, and when `decode` finds no code it throws and `qrResult` stays null. A manual test should confirm two things: an image containing a QR code yields a non-null result with the right text, and an image without one leaves `qrResult` null without crashing.